ShareHelper fetches its share image through `com.bumptech.glide.d_2` and its static `c(context)` call. It is unclear what these names mean, and that makes the bitmap-loading path hard to read and maintain. The image request should go through Glide's documented public entry point, and the share popup should behave as it does now.

Right now ShareHelper loads the share bitmap by handing BitmapLoader.loadBitmap a request manager that it gets from `d_2.c(context)`, with an import of `com.bumptech.glide.d_2`. When the image loads, onBitmapLoaded runs. Whether the popup opens or the bitmap is only cached depends on isPop, and the anchorView, pagePath and shareContent fields supply the popup's data. That behaviour is fine. What I object to is the Glide call site: neither the class name nor the method name says what it does. I'm switching to `Glide.with(context)`, the standard way to obtain a request manager. The other sharing code is moving to the same name, for example the other ShareHelper and DecorationSecondActivity. Those two used `d_2.c` and `d_2.a` respectively, so each call site needs its own check and cannot be fixed by a blind text replace.

I'm leaving the observer and caching logic alone. BitmapLoader.loadBitmap still has to accept whatever `Glide.with` returns, so I still need to check its parameter type. For a test, I'd want to confirm that a loaded bitmap still reaches onBitmapLoaded, and that isPop keeps its current meaning: when false the popup opens, when true the bitmap is only cached.